The game overlay's section lambda is wired to the wrong types. It holds a GameSession as its "state" and a SectionModel as its "model". The Sections composables it dispatches to expect the synced account state plus the running game. The lambda should carry the account state and the game session, so the overlay renders the running game with the app's strings and state.

Today SectionLambda2 stores a GameSession in the state field and a SectionModel in the model field. Both constructors take them in that order: (state, model) in one, and (state, model, flags, caseIndex) in the other. The invoke path reads model into a local, passes it to composer.a0 as the group key, and then calls the Sections function picked by caseIndex. Those functions are Section, SectionHeader, SectionBody, SectionActions and SectionFooter, and they now take an AccountSync plus a GameSession. SectionBody, for example, builds its content from state.strings and the game. The field types therefore no longer match what is being called.

The fix is to retype the fields: state becomes AccountSync and model becomes GameSession. The argument order of both constructors stays as it is, so callers such as ScreenContent5 keep their (state, model) shape and only change the types they pass in. I keep the field names rather than renaming them, which keeps the edit small. I also keep the local sectionModel name in the recomposition path, because the comment there ties composer.a0 to the closing q(false) and that pairing must not move. The SectionModel import goes away in favour of AccountSync.

The callers that build this lambda still need a look, to make sure they pass AccountSync first and GameSession second. A test should build the lambda with each caseIndex and check that the matching Sections function receives the same sync and game. It should also check that the two-arg default path still hits the default branch.